ClickLambda is hard to follow. Its modifier is typed as an unclear type, o_2, rather than the UI modifier type used elsewhere. Its second branch calls a tab composable under a name that does not say which tab content it draws. Both the modifier type and the called function should read clearly, with no change in behaviour.

ClickLambda holds onClick, modifier, changed and kind. Depending on kind, it either calls AppUtils.BasicTabsContent with the click handler cast to ScreenContent, or calls the second tab composable with the flags first, then the handler, composer and modifier. The modifier field, the constructor parameter and the local copy in the first branch are all typed o_2, and that name says nothing. I retype all three as ui.UiModifier so the type matches what the composables take. I rename the call in the second branch from TabRowWithVariants to SecondaryTabsContent, which pairs it with BasicTabsContent. I keep the argument order as it is, because the comment already notes that this call takes the flags first and the modifier last.

The rename only holds if the target in AppUtils is renamed to match. I still need to check every place that constructs ClickLambda, since each must now pass a ui.UiModifier, and any other caller of the old name. Flag handling through q_2.X(changed | 1) stays the same. A test should confirm that each kind still reaches the right composable with the same modifier and flags.